The item entity renderer passes raw integers to OpenGL state calls: 32826, 2896, 2884, 2929, 3553, 3042, the depth functions 515 and 516, and the blend factors 774, 768 and 1. Reading it means looking up each number by hand, which slows review and makes state-balancing mistakes easy to miss. One doc comment even calls lighting "the state at 2896". I want every one of these calls written with the named LWJGL constants. Comments that quote the numbers should use the names too. Rendering behaviour must stay exactly the same. The other renderers that touch GL state should get the same treatment.

This renderer sets and restores a lot of OpenGL state. In the world-drop path it enables 32826 around the block and sprite drawing and disables it again just before the matrix pop. The GUI icon path turns 2896 off and on around each flat draw and enables 2884 at the end of every path. The glint path changes the depth function to 516 and enables 3042 with blend function 774, 774. It then restores these in reverse order and ends at depth function 515. The count and durability overlays toggle 2896, 2929 and 3553. All of these are bare integers. The only way to check that each enable has a matching disable is to remember what each number means.

The fix is to replace each literal with its LWJGL constant. 2896 becomes GL_LIGHTING, 2884 GL_CULL_FACE, 2929 GL_DEPTH_TEST, 3553 GL_TEXTURE_2D and 3042 GL_BLEND. 515 and 516 become GL_LEQUAL and GL_GREATER. 774 becomes GL_DST_COLOR, and the 768, 1 pair in renderGlint becomes GL_SRC_COLOR, GL_ONE. 32826 is GL_RESCALE_NORMAL, which lives in GL12 rather than GL11, so this file needs an import of org.lwjgl.opengl.GL12. That is the one structural change. Everything else is a name swap.

I'm not adding a local table of named ints or small helper methods such as enableLighting(). The LWJGL classes already define these values, and the rest of the code already calls GL11 directly. Helpers would hide which GL call is made and add a layer for no gain. Static-importing GL11 would shorten the lines, but it would break from the explicit GL11. prefix style used throughout the file.

The main risk is picking the wrong constant for a number, and the blend factors are where that is easiest. 768 is GL_SRC_COLOR, not GL_SRC_ALPHA, which is 770. 1 is GL_ONE, and 774 is GL_DST_COLOR. Both branches in renderGlint set the same pair, and I keep it that way. Comments matter too. The doc comment on renderItemIntoGUI and the glint comment quote numbers, so they should say "lighting" and GL_LEQUAL instead. Otherwise they will drift from the code. Any other bare literals further down the file, outside these spots, still need a look.

The same cleanup belongs in the sibling renderers that set GL state. The lightning renderer uses 3553, 2896, 3042 and blend 770, 1, which become GL_SRC_ALPHA, GL_ONE. The icon sprite renderer uses 32826 and needs the GL12 import as well. ItemRenderer3D uses 3553 and 4096 in the texture-width query, which become GL_TEXTURE_2D and GL_TEXTURE_WIDTH. It also uses 32823, which becomes GL_POLYGON_OFFSET_FILL. Further renderers probably carry the same pattern and should be swept together so the codebase is consistent.

Since the compiled values must be identical, a test should pin that behaviour is unchanged rather than check any new logic. Recording the sequence of GL state calls while rendering a dropped item, a GUI icon with glint, and a damaged stack with a count should give the same sequence as before. Visually, items on the ground, inventory icons, the glint, count text and durability bars should look identical. Lighting and culling should still be re-enabled afterwards, and the depth function should be left at GL_LEQUAL after the glint.